The filter screen's option list, and the adapter that renders it, use an unclear pair type `p9.e`. Its two halves are read through fields named `v` and `w`, which tells a reader nothing about which is the row type and which is the payload. The same type also runs through the dashboard tests and the trainers filter tests. I want the filter options built and read with the standard Kotlin pair, so the row type and payload are read by name. The list contents, their order and the screen's behaviour must not change.

Right now the filter screen builds its options list from `p9.e` entries. The first slot is a view-type number: 1 for a header, 3 for a checkbox, 2 for the address row and 0 for a category. The second slot is the payload: a header string, a filter id from 101 to 106, the selected address, or a `Categories` value. Which headers and checkboxes appear depends on `forTrainers`. The address row, the categories header and the sorted category rows are added in both cases. `FilterAdapter` then reads `.v` to decide the view type and `.w` to bind the category, checkbox and header holders. These names are unclear, and readers have to remember which field holds what.

I'm switching every construction to `kotlin.Pair`. Kotlin's stdlib is already a dependency, since the adapter calls `KotlinIntrinsics.checkNotNullParameter`, so this adds nothing new. The items stay boxed as `Integer` and `Object`, so the explicit `(Integer)` casts on the ids stay. I considered defining a small dedicated row class, which the adapter's view-type switch seems to invite. But the dashboard code and its tests use the same pair shape, so a shared standard pair keeps one vocabulary across both adapters. It also avoids inventing a type that only this screen would use.

The type has to change everywhere at once, or the build breaks. `FilterAdapter.items` and its constructor parameter become `ArrayList<kotlin.Pair<Integer, Object>>`. `getItemViewType` reads `getFirst()`, and the category, checkbox and header bind paths read `getSecond()`. The dashboard tests iterate their items as the same pair type, so the dashboard adapter's list probably changes too; I still need to check that and any other users of `p9.e`. One edge case: the adapter casts the first slot to `Number`, so a non-numeric key still fails there, exactly as before. I'm keeping the comment about that.

For tests, `TrainersJobsTest` should keep finding the category row and the 101 and 103 checkbox rows through `getSecond()`, then clicking or binding them as before. The dashboard tests should still pick out rows by `getFirst()` equal to 9, 10 or 21 and cast `getSecond()` to the expected model. Those tests compare `getFirst()` to an int with `==`, which unboxes, so it behaves the same as the old `.v == 9`. The check that matters most is that the filters list still has the same order and count in both trainer and non-trainer modes.